The paytable descriptor's fluent method for its anchor is named and documented as a start position, but the anchor is really the size the paytable is scaled to. Skins and decorators read as if they place the paytable. The name and documentation should say what the value does.

PaytableDescriptor exposes setLocation(x, y), documented as a horizontal and vertical start position, and it only forwards to setAnchor. I read that anchor as the extent the paytable scales to, so the name misleads every caller. It also collides with the setLocation calls on the ImageDescriptor2 children built right beside it, which really are positions. Keeping the method and fixing only the javadoc would leave that clash. So I am renaming it to setExtent(width, height) with matching docs. It keeps the same body and returns this for chaining. I am not adding a deprecated alias, so stale callers fail to compile and cannot go unnoticed.

The values at each call site stay exactly as they are, including reel-relative sums like getReelX() - 3 + 244. Only the method name changes. Every paytable caller needs updating: DefaultSlotSkin.createPayoutsInfo and the decorators, such as DolphinsPearl, DynScreens, LuckyLady, MobileLuckyLady and SizzlingHot. Probably others too, which I still need to search for. Child ImageDescriptor2.setLocation calls must stay untouched. A test should pin down that setExtent passes its two arguments to the anchor unchanged, and that createPayoutsInfo still yields the same anchor and 1232 by 708 dimensions.